The filter screen is out of step with the rest of the SDK UI. The other screens, such as the edit and scan screens, now read settings through one shared configuration accessor. The filter screen still uses the old accessor, old checkbox view names, an old page-loading helper, an old page-filtering helper and the old error-display entry point, so the module no longer builds. The filter screen should use the same configuration source and shared UI helpers as its sibling screens. It should behave as before, and show an empty title when no filter-page title is configured.

Today the fragment sets its title from `ActivityDalrerex.getConfig().textConfig.textTitleFilterPage` and reads `colorSecondary` through the same accessor. It loads the current page by awaiting `updatePageNoAsync()` inside an IO coroutine. It shows `checkBoxLayout` when `Document.pageCount() > 1`, and styles `checkBox` when `colorSecondary` is not null. On back press with the box checked, it runs `filterPagesAsync` in the fragment scope. Its `showError` reports through `InternalErrorHandler.showErrorUi(fragment, dbgMsg, msg)`. The edit screen, the scan screen and the thumbnail adapter are all moving to `ActivityDalrerex.getConfiguration()`, so this fragment is the one left behind.

I am porting each reference instead of keeping compatibility aliases. Wrappers with the old names would leave two ways to reach the same configuration and helpers, and the other screens are dropping the old paths. The text title is probably nullable through `getConfiguration()`, since the edit screen already falls back with `?: ""`, so I do the same here. The page load becomes a direct `goToPage(mViewBinding!!.imageView, LibHelper.imageNAktPage())`, which keeps the current-page index. This still runs on `Dispatchers.IO`, and whether `goToPage` touches views off the main thread needs a look. All-pages filtering moves to `filterPagesCoroutine`, still chained to `PopBackStackOnErrorLambda`.

The error helper has a different argument order: debug message, then user message, then a context. `fragment.context` can be null if the fragment is detached when the coroutine runs, so I need to check that `showError` in `de.dalrerex.sdk.ui` accepts a null context. `loadFailed` is still set before the launch. The binding is built by hand, and a missing view throws NullPointerException naming its resource ID. So the layout IDs and binding fields for the "apply to all pages" checkbox and its container must be renamed together, or the screen fails at creation. The `mViewBinding!!` access inside the IO coroutine also depends on the view still existing, which is unchanged.

Tests should check four things. The filter screen inflates without a missing-view exception, and the renamed checkbox container shows only when the page count is above one. A null filter-page title yields an empty title. A back press with the checkbox checked filters all pages and pops the back stack on error. `showError` sets `loadFailed` and passes the debug and user messages in the right order.